The preview dropdown helpers take their caption and current value under different parameter names from one screen to the next. Boolean dropdowns use `title`, enum dropdowns use `name`, and other screens use `header`/`currentValue`/`onValueChanged` or `selectedValue`. Writing a new preview means looking up which spelling applies each time. I want one consistent set of parameter names across every preview dropdown, so call sites read the same everywhere.

In this preview's `Properties` composable, the `PreviewBooleanDropdown` calls for Art Work, Control, Critical, Field Message and Footer Content pass their caption as `title`. The `PreviewEnumDropdown` calls for Control Type, Control Position and Field Message State pass it as `name`. Elsewhere the same helpers are called with `header`, `currentValue`, `onValueChanged` and `selectedValue`. The option dropdown uses `content` and `label`, where `label` holds the composable button text. I'm settling on `label` for the caption, `value` for the current selection and `onValueChange` for the callback, matching Compose's own naming. The option dropdown gets `items` and `button`, so `label` isn't overloaded with a slot meaning.

In this file only the caption argument changes. It already passes `value` and `onValueChange`, and those stay as they are. The conditional blocks keep their current behaviour: the control dropdowns still appear only when `control` is on, and the field-message state dropdown only when `fieldMessage` is on. Because these are renamed named arguments, any call site I miss will fail to compile rather than misbehave. That makes the build the main check, so I need to sweep every preview that uses these helpers. A test isn't really needed beyond the previews compiling and rendering their captions as before.